The capture module imports `AppLockStateManager` and `Preferences` from several different packages, and these no longer line up with where the shared classes live. This presenter should compile against the single shared location of each class, matching the rest of the module.

This presenter, which works with countries through `CountrySelectorManager`, `CountryListAdapter`, `CountryLookup` and `CountryState`, currently takes `AppLockStateManager` from `com.galroro.baseui.lock` and `Preferences` from `lib.base.common.prefs`. Sibling presenters and fragments in the module use other paths for the same two types, such as `com.galroro.baseui.applock`, `lock`, `app.base.storage.prefs` and `common.base.data.preferences`. The fix is to point every file at one location: `applock.AppLockStateManager` and `com.galroro.sdk.entity.preferences.Preferences`. A typealias or re-export at each old path would only hide the inconsistency, so I am changing the imports directly.

The class bodies should not need to change, as long as the relocated types keep the same API. I still need to check that in particular for `Preferences`, which several different packages used to provide. For this presenter, passing `AppLockStateManager` to `BaseMvpFragmentPresenter` needs a look. So do any locale or `TextUtils` handling that reads preferences. A module build is the real test, together with any existing presenter tests that construct it with mocks.